The product detail screen no longer lines up with the classes it uses. The color helper it calls for the unselected tab text is going away. The fields it reads for the list and sale prices, for the per-period installment amount, and for the shared remaining-quantity value on the detail loader now have different names. The screen needs to work again against those classes. The tabs should keep their unselected color, both prices and each installment row's per-period amount should show correctly, and the chosen remaining quantity should still reach the loader.

The screen has three jobs. `selectTab` takes the unselected tab color from `ResourceColorHelper.getColor(this, R.color.v3_subject_product)`. The detail binding writes `product.originalPrice` into `originalPriceView` and `product.salePrice` into `salePriceView`, while it sets the large text size on `sellPriceLabel`. Each installment row formats `item.amountPerPeriod` after the "每期" prefix. At the end, the chosen remaining quantity is stored in the static `DetailPageManager.chooseRemainQty`. The classes this depends on are being reshaped. The product now exposes `stickerPrice` and `discountPrice`, the installment item carries its amount as `value`, the detail view's list-price label is `showPriceLabel`, and the loader's shared slot is `extra`.

For the color lookup, `ContextCompat.getColor` from androidx is the standard call and takes the same context and resource id. I'm switching to it rather than keeping a project-local helper just for this. I'll swap the import the same way.

On prices, the sale price text will now go into `sellPriceLabel`, the same view whose paint gets `largeTextSize`. Today the large size lands on one view and the sale price text on another. Putting both on one label probably matches the intent. I need to make sure `showPriceLabel` and `sellPriceLabel` are actually the two price views in the layout, so neither price ends up in a hidden or duplicate view. `UrlUtils.formatPrice` still gets the value concatenated onto an empty string, so formatting stays the same. I'll also check that the types of `stickerPrice`, `discountPrice` and `value` print the same way the old fields did, for example no stray decimal places.

`DetailPageManager.extra` is still static and shared across instances. Whatever else reads it needs a look to confirm it still means the remaining quantity. The comment above the assignment still names `chooseRemainQty`, so it will read oddly afterwards.

A test should check these things. The unselected tab text uses the `v3_subject_product` color. The two price labels show the formatted sticker and discount prices. An installment row shows the formatted `value`. After setup, `DetailPageManager.extra` holds the chosen remaining quantity.